After a reward video or full-screen ad fails once, for example while the device is offline, the game keeps being told that the ad is invalid. This stays true even after a later load succeeds and the ad actually plays. The game's JS relies on isVideoValid and isFullScreenADValid to decide whether to offer ads, so a single failure disables them for the rest of the session. A successful load should make the ad valid again.

In TTAdProxy, onVideoError sets mIsRewordVideoValid to false. The full-screen onError callback sets mIsFullScreenAdValid to false and also clears mIsFullScreenAdLoading. Neither load-success callback sets the flag back. onRewardVideoAdLoad only clears mIsRewordVideoLoading and stores the ad. The full-screen loaded callback posts fullScreenAdLoaded, clears the loading flag and stores the ad. The existing comments even say that nothing sets these flags back to true. So the getters behind isVideoValid and isFullScreenADValid stay false once any error has happened.

The simplest correct fix is to mark each ad valid at the moment a new ad object arrives: set mIsRewordVideoValid to true in onRewardVideoAdLoad and mIsFullScreenAdValid to true in the full-screen load callback, next to where the loading flags are cleared. I'd rather do that than reset the flag when a new load is requested, because a request can fail again and validity should track whether an ad is actually in hand. The stale comments go away with the fix. I'll place the assignment before the auto-show replay logic so a replayed show sees a valid state.

A test should pin this down by starting the game with no network, waiting for the fullScreenAdError message, and asserting the ad is invalid. It should then restore connectivity, call showFullScreenAD before loadFullScreenAD, and expect fullScreenAdClosed, with isFullScreenADValid true. The reward-video path should also end with isVideoValid true.